The activity tests repeat the same three steps every time they open one screen from another: take the next started intent, check that it names the expected activity, and start that activity. Some tests skip the check entirely. Every navigation should be verified, with far less boilerplate.

Today `openFromHome` in `BackUpPinActivityTest` clicks `home.llBackupPin`. It then pulls `nextStartedActivity()` and asserts that the component class name equals `BackUpPinActivity`. Only after that does it build the activity from that intent with `start`. The settings, knock-lock and preview tests copy the same block. Other tests, such as the exit, advertisement, license and theme-selection ones, pass `nextStartedActivity()` straight into `start` with no check at all. If the app launched the wrong screen there, Robolectric would still build the requested class, and the test could pass while checking nothing real.

I'll add one helper, `startNext(Class)`, to `AppTestSupport` beside `start`. It fetches the next started intent, asserts its class name against `activityClass.getName()`, and starts it. Every caller, including the ones with no check today, switches to the helper. That makes the check uniform rather than optional. `android.content.Intent` imports that are no longer used get removed. In this file `assertEquals` is still imported and probably still used by other tests. Any test that still uses `Intent` directly elsewhere keeps its import.